When a repository query follows a path containing a relation the element doesn't have (such as asking items for an owner), ElementWithMetric.run quietly returns null. Callers then can't tell a broken query from an empty answer, and the failure cause is lost. A bad query should fail loudly, carrying the underlying cause, and the repository test should expect that failure.

Right now ElementWithMetric.run builds a MetricQuery, a FixedValueQuery and a NavigationQuery and runs it inside a try block. Any exception is swallowed by an empty catch, and execution falls through to return null. An unknown navigation step like getOwner after getItems therefore shows up as a null list. The current test, unknownRelationGivesNull, asserts exactly that, so the silent behaviour is treated as intended. I don't want a null result to mean "something broke". I'll wrap whatever was caught in an IllegalQueryException, keep it as the cause, and declare the exception on run. This is better than returning an empty list, which would look like a valid answer with no matches.

Declaring a checked exception on run probably forces changes in callers and in NavigationQuery's run signature, since this overrides it. I need to check that the parent allows the throws clause. In the test, the unknown-relation case becomes unknownRelationEndsTheQuery, expects IllegalQueryException, and drops the assertNull import. The happy-path test only needs throws Exception. It still checks that GREATER_EQUAL 3 on weight gives heavy and medium.